The callback classes for the accounts screen reach back into FragmentAccounts through static helpers that take the fragment as their first argument. That obscures who owns the behaviour. Calculator, calendar and exchange-rate callbacks should call the fragment directly, with no static forwarding layer, while keeping the same behaviour.

AccountsCallbacks holds a FragmentAccounts reference named accounts. For each of onFinish, onUpdateDate and onUpdateResult, it hands that reference to a static method on FragmentAccounts: onRateSaved, onCalendarPicked or onCalculatorResult. Those statics probably exist only to forward into private instance logic. The same pattern appears across AccountsTask, AccountsDialogClickListener, AccountsOrRecordsClickListener, SectionedItemClickListener and FragmentItemClickListener. The fix is to make the fragment methods reachable as instance methods (package-private or public) and call them on the reference already held. I prefer that to keeping the static shims, because the shims add an extra hop with no logic of their own.

In this file, the calls become accounts.saveRate, accounts.applyCalendarDate and accounts.applyCalculatorResult, with the arguments unchanged. FragmentAccounts has to expose those methods, and the old statics can be deleted once every caller has moved over. A test should confirm that each callback still reaches the same fragment logic with the same values: success, error, exchangeRate, date and quantity.